The shared helper class in the attorney user app is missing many of the small screen and dialog helpers that activities keep needing. Today each screen has to set up its own title bar with a custom back icon, hide the soft keyboard, and build its own yes/no prompts: confirm submit, confirm payment of an amount in 律币, view an ongoing order, cancel an order, and re-notify lawyers when nobody has taken the order. These should be shared helpers with the existing title bar and dialog style, so prompts look and behave the same everywhere and callers only supply what happens on confirm.

Right now the utility class has an initCommonTitle that takes an activity, a title and a show-back flag, and an alert helper that builds an Alert and calls setPositiveButton(null) when bShowCancel is false. There is nothing for a custom back icon, keyboard hiding, a dialog from an arbitrary layout, or the order-related confirmation prompts. Callers that need them probably either duplicate the code or do without, so I want to centralize them here.

For the title, I layer two overloads on the existing three-argument initCommonTitle. The two-argument form defaults the back button to shown. The four-argument form calls the existing one, then sets the background resource of R.id.iv_back to the given drawable. I use setBackgroundResource rather than setImageResource, so the picture goes behind the existing arrow and the arrow is not replaced. The keyboard helper asks the InputMethodManager to hide the soft input using the EditText's window token. The name hintKeyboard is odd, but it is what callers will use.

Most of the prompts differ only in message text, so they all go through one private showAskDialog. It builds an Alert with R.style.dialog, sets the title, dismisses on any button, and calls onConfirm.onSuccess(true) only when confirm is true. A cancel does nothing for the caller. This is simpler than having every prompt repeat the listener. The two-argument showCommitDialog asks "确定提交吗？". The Activity overload with bConfirm switches between confirming the lawyer finished the service and cancelling the order. showCommitDialogAmount puts the amount into the message, showOrderDialog asks whether to view the ongoing order, and showCancleOrderDialog asks about cancelling.

The re-notify prompt is different. Both answers matter: one notifies the lawyers again, the other cancels the order. So it passes the boolean through on either button instead of reporting only confirm, and it sets setCancelable(false) so back or an outside touch can't dismiss it without a decision. The layout-based showDialog uses a plain Dialog with R.style.dialog. It wires btn_ok to dismiss and then hand the Dialog object to the callback, so the caller can still read fields from it. btn_cancel only dismisses. This assumes every layout passed in has both ids; if one is missing, findViewById returns null and setting a listener will crash. That needs checking at call sites. I also need to confirm that OnTaskSuccessComplete's onSuccess takes an Object-like argument, since I pass both Boolean and Dialog, and that Alert's listener signature is (dialog, confirm).

Tests should pin down a few behaviors. The ask dialogs fire the callback only on confirm and with true. The notify dialog fires on both buttons with the matching boolean and cannot be cancelled. showDialog dismisses before calling back, and the callback receives the dialog itself. The four-argument title sets the back view's background.